The home banner with the custom game pages no longer fits the reworked list and game utilities. The helpers it calls for refreshing download states, drawing progress bars, handling clicks, starting emulator and H5 games, and formatting the tag line have been renamed across the project. The banner still uses the old names, so it no longer builds. It should work with the current utilities and behave exactly as before: same page labels, same click paths, and progress bars that follow the shared download state.

The banner keeps a map, progressByUrl, from a download URL to the ItemProgress bar on a page. When an AppStatusEvent arrives, it finds the bar for that URL and passes the event's status and progress to ListUtil.updateProgress. When a page is instantiated, it first runs ListUtil.refreshStatus over the whole list, then sets up that page's bar and stores it under downUrl. Clicks on the page, and through ItemClickListener, branch three ways. Emulator games go through GameUtils.openEmulatorGame with a version parsed by parseVersionCode, followed by ListUtil.handleClick. H5 games get a position and mid, then go to GameUtils.openH5Game. Everything else goes to handleClick. The size line is built from GameUtils.formatTagName, the size and the download count.

Those ListUtil and GameUtils entry points now exist under other names. The new ListUtil has prepareAppList where refreshStatus was, plus updateAppProgress and handleAppClick. The new test calls GameUtils.launchEmu, parseIntSafe and handleAppClick in the same order a list row does. HomeVideoBanner is being moved to the same names. Every old call in this banner is now a dangling reference.

I could add thin aliases under the old names in ListUtil and GameUtils so this file stays untouched. That would keep two vocabularies alive for the same operations, though, and the other banners are already moving over. So I am renaming at the call sites. The argument lists stay exactly as they are: the status, progress, bar and AppInfo for updates; the app, context, banner position, mid and "w" slot label for clicks; and the parsed moniqibanbenhao for the emulator launch. I am not touching the slot-label arithmetic, the order of "launch, then handle click" in the emulator branch, or the lookups into progressByUrl. In ItemClickListener, the emulator branch looks the bar up by getDownurl and the other branch by getSourceurl, while instantiation stores it by downUrl. I am leaving that as it is here, but it probably deserves its own look.

prepareAppList does more than a status refresh. It removes null entries from the list in place. It also turns a saved status of 3 or 6 into 2 when DownloadHelper says the download is not running. The banner still calls it on every page instantiation, before apps.get(position) is read. If a list ever held nulls, removing them here would shift indices under the pager, so it is worth checking that the server data never has null entries. The paused-state rule is what I want: a bar left at "downloading" from an earlier run should show as paused.

formatTagName becomes joinFirstTwoTags. Going by the name, the tag part of the "tag · size · count次下载" line probably now shows at most two tags. I will check that the surrounding string is still built the same way so the separators and the download-count suffix don't change.

For tests, the new ListUtilTest already covers the emulator path: launch, handle the click, then statuses 6, 3, 8 and 5 arrive and the game is stored as 5. For this banner, a test should pin down that an AppStatusEvent for a game updates the bar registered under its download URL. It should also check that a click on page 0 passes "w1" as the label, and that instantiating a page with a saved "downloading" status and no running download shows it as paused. Beyond that, the main check is that the project compiles with no remaining references to the old helper names.